Several test classes each carry their own copy of the same steps: opening the Login screen, typing an email and password, and pressing login. Some also have their own way of finding the fragment shown in the dashboard's tab area, or of feeding a gallery photo and a crop result back to a screen. The copies have already drifted apart in small ways. I want these steps written once and shared by all the backend tests, so that every test logs in and reads the current dashboard tab the same way. The tests should keep checking exactly what they check today.

In this settings test, loginLogsItsAnalyticsEvent builds LoginActivity with Robolectric.buildActivity(...).setup(), types into etEmail and etPassword, and clicks btnLogin itself. The profile-click helper relies on a private profile() that asks the dashboard's support fragment manager for the fragment in R.id.flDashBoard. AccountJobsTest has its own private login(email, password), and ProfileJobsTest's loginRoutesTo repeats the same steps but starts the screen through start(new Intent(...)). That gives three versions of one action, which is why they drift.

I am giving the shared BackendTest base one helper that logs in on the screen and returns the login Activity. AccountJobsTest needs that return value so it can check that no activity started after a wrong password. The base also gets one helper, probably tab(dashboard), that returns the fragment currently in flDashBoard for a given activity. It should take the activity as an argument instead of reading a field, so any test can use it. I prefer this to keeping each class's private helper because those helpers already differ in how they start the screen. Here the await still checks that the tab is a ProfileFragment and isResumed before the click, and it draws the next started activities out of the queue as before. Once profile() is gone, the Fragment import is unused.

The other tests change too. AccountJobsTest drops its login, and ProfileJobsTest switches to the shared login and to the new pick-and-crop helper in the base. The tests should still show that a successful login records "login_page: Login Success". Each profile row click should still yield a started intent.